The presale promotion has no end-to-end coverage, so regressions in it go unnoticed. Two journeys need checking. In the first, a shopper picks a presale item from the presale list, chooses its presale spec, pays the deposit from the wallet, and later pays the balance from My Orders. In the second, a shopper opens the presale product from an existing presale order and buys it. Each step should charge the right amount, leave the order in the right status, and change the wallet balance and spec stock correctly.

Right now the only wallet payment in these promotion tests is inside the groupon test. It waits for tv_price to read "199.00", taps rb_use_money and tv_pay, types 654321 into et_pwd on the latest dialog, confirms, and waits for the pay screen to finish. The presale journeys need that same sequence three more times: for the deposit in each test and for the balance. So I'll move it into a static helper that takes the pay activity and the expected amount, and does the amount wait itself. That way the amount check can't be skipped. The groupon test calls the helper too. Its own wait on "199.00" stays, which is redundant but harmless.

Each test sets the user's pay password directly in the fake server state, so I want a small helper that returns a user's JSON by id. The users array is zero-based, so it indexes at userId − 1. The same helper reads userMoney back for the balance assertions. Submitting the presale settle screen and paying the deposit is shared by both tests, so it gets its own helper too. It waits for the deposit text and the address "长安街1号", submits, pays from the wallet, and returns the last order.

The list journey has a few fragile spots. The product detail page may already have other dialogs open, so instead of taking the latest dialog I look through the shown dialogs for the ProductSpecDialog. The presale option is the third child of the spec flow layout. The tv_presale button only becomes visible after that spec is chosen, so I wait for it before tapping. After the deposit I expect orderCode "presale", status "3", deposit "100.00", needPay "899.00", and spec name "预售款". The wallet should drop to "900.00".

Then I open My Orders through UIHelper.showOrderHome on a bare host activity and switch to the third tab. There I expect three rows: the new order plus, probably, two seeded ones. I tap tv_pay_balance on the first row and pay "899.00". Afterwards the same order object should show status "0" and isPay "1", and the wallet should read "1.00". That last check assumes last("orders") hands back a live reference into server state rather than a copy. I need to confirm that before relying on it.

The second journey starts from a seeded presale order on the same tab, where I expect two rows this time. It goes into OrderDetailActivity and taps the single goods row, which should open PresaleDetailActivity rather than the ordinary product detail. That page has to show the deposit of the spec from the order, "支付定金  ¥50.00", along with the presale price 259.00 and "交货期:15天". Buying takes me to a settle screen showing ¥209.0. Paying the 50.00 deposit creates a presale order with status "3" and needPay "209.00", and the first spec of goods index 9 should drop to a stock of 9. That stock check is what proves the deposit was taken from the right spec.

Other things outside this file probably need to change. The fake API has to serve presale categories (the test expects eight tabs), presale goods with specs and deposits, deposit and balance payments, and the tab filter. The seed data needs the presale orders and the wallet money these numbers assume. I'll check the exact seed values when I write them rather than guess. The new activity, dialog and UIHelper imports also need to resolve.